The dashboard Widget model names the same ideas in different ways. Some views read `fullWidth` and others `isFullWidth`. The image fields and the reload interval also have names that do not say clearly what they hold. I want one consistent, descriptive set of names used by every widget view, including the live video widget. Rendering and reload timing must stay exactly as they are today.

WidgetViewLiveVideo reads two model properties. First, `widget.fullWidth` is passed as the `fullWidth` argument of PodcastWidgetAdapter. It also decides whether to add the 24dp margin item decoration, which happens only when the flag is false. Second, `widget.reloadMinutes` is multiplied by 60000L to get the PeriodicTask interval, and the first run has a 0 ms delay. The model's properties are being renamed so that one name means one thing everywhere. The flag becomes `isFullSizeImage` and the interval becomes `updateIntervalInMinutes`. This view has to follow, or it stops compiling.

I could keep the old names as deprecated aliases on Widget. That would leave two names for each concept, which is the confusion this work is meant to remove, so I'm doing a straight rename with no change in logic. The adapter keeps its own `fullWidth` parameter name for now. Only the source of the value changes.

The same rename has to reach the other views. WidgetViewOfflineAction, WidgetViewAction and WidgetViewLatestIssuesList also read the full-width flag, and the image fields become `logoUrl` and `logoDrawable`. I'd like a test for each of these. The live video adapter should get the flag unchanged. The margin decoration should be added only when the flag is false. A 5-minute interval should still give 300000 ms.